In the thread pool scheduler, the local variables that time a task's run are named bServerTime and eServerTime. These are plain wall-clock timestamps taken around a local run and have nothing to do with a server. The names should say what the values are, so the timing logic reads correctly and is not misunderstood.

When a queued task is taken to run directly in ThreadPoolUtils, the code reads System.currentTimeMillis() into bServerTime and logs it with pCurRun. It then calls pCurRun.getRun().run() inside a try block that rethrows some failures as a RuntimeException. Afterwards it reads the clock again into eServerTime, logs the difference next to pCurRun, and calls scheduleNext(). The names hint at a server clock or a server round trip, but both values are local milliseconds around a single run. I'm renaming them to startMillis and endMillis, which also makes the unit obvious.

This is a rename of two locals and nothing else. Both log calls, the subtraction, the clock source, the try block and scheduleNext() stay exactly as they are. I'm leaving the encoded log strings untouched. Both variables are scoped to this else branch, so nothing outside the method refers to them and nothing else needs to change. Behaviour doesn't change, so a test only needs to confirm the code still compiles and the duration log is still emitted after a run.